The report sheet, opened from a post's share menu, looks wrong. Its reason choices should sit in two columns that share the sheet's width. The confirm (确定) button should be large enough to tap easily. Today the test for the report flow only taps through the sheet, so a collapsed or cramped layout would still pass. The test should check that the layout is usable, not only that the report request reaches the backend.

The report test opens the share dialog and chooses 举报. It then taps "垃圾广告" and confirm by their text, and waits for a row in the report table. Nothing in the test looks at how the sheet is laid out. The reasons grid (grid_layout) could be zero width, or its cells could be squeezed, and the text-based clicks would still succeed. This is probably a problem in the sheet's layout file: the GridLayout's column weights or widths, and the size of confirm_btn. I'll check and fix that, and make the test enforce it.

In the test, I first idle the main looper so that layout has run. Then I take the latest dialog from ShadowDialog and read the grid's children. The test expects two cells. Each cell must be at least half the grid width minus 1, to allow for integer rounding, with a positive height, and the grid itself must have a width. The confirm button must be at least a third of the grid's width and at least 40dp tall, which I scale by displayMetrics.density rather than using raw pixels. Checking real measured sizes, instead of only layout parameters, catches a weight that never takes effect. The existing clicks and the backend assertion stay after these checks, so the full report path is still covered. The check for exactly two cells assumes the sheet offers two reasons here.